Several identifiers in the app are misspelled, and the typos have spread into the code that uses them. The notification center's registration and removal methods are spelled "Fucntion". The pager activity holds a "grom from middle" animation. The nav drawer keeps a "suggestes" apps list. The repository names a decoded response string "utf8String", but that string is decoded with whatever charset the headers give. These names make the code harder to read and search, and some of them mislead. The names should be spelled correctly and describe what they hold. Behaviour must not change.

Right now the pager activity registers primaryItemChangedRunnable through NotificationCenter's addFucntionForNotification in onResume and unregisters it with removeFucntionForNotification in onPause. It also keeps a field called animGromFromMiddle. That field is loaded from an anim resource in setup and used when the toolbars are shown. It also supplies the delay in the postDelayed calls on both branches of the toolbar toggle. None of this is broken. The names are simply misspelled, and the word "Grom" hides the fact that this is the grow counterpart to animShrinkToMiddle.

The method names live in NotificationCenter, so the fix belongs there. Renaming the two public synchronized methods there means every caller has to follow in the same change, or the build fails. I know of two: this activity and NavDrawerFragment, which registers in its setup and removes in onDestroy. I still need to search the project for any other callers before I rename. I could keep the old names as deprecated wrappers, but that would keep the typo alive for no clear gain inside a single app module. A clean rename is simpler. While I am doing this I also fix suggestesApps in the drawer fragment, and I rename utf8String to jsonString in WallpaperRepository. Its comment says the charset comes from the Content-Type header, with ISO-8859-1 as the fallback, so the old name claimed something that may not be true.

The main risk is changing behaviour by accident. The NotificationCenter comment says removal matches the Runnable by identity. Both callers must keep passing the same Runnable instances they registered, and a pure rename leaves those references alone. The suggested-apps list is refilled in place and shared with RemoteNavAdapter and the click handler. Renaming the field does not affect that sharing, as long as every use is renamed consistently. For animGrowFromMiddle, every reference has to change together: the declaration, the loadAnimation call, both startAnimation calls and both getDuration delays. Missing one would be a compile error, not a quiet bug.

Tests only need to confirm that nothing changed. A NotificationCenter test should register a Runnable, check that it fires, remove that same instance, and check that it no longer fires. If a test calls the posting method, it should do that through whatever name NotificationCenter actually exposes. Beyond that, a successful compile across the module is the main check that no caller still uses the old spellings.